In the export wizard's units tree, unchecking every sub-unit of a package also unchecks the package. The package's own classes then drop out of the export. Unchecking children should leave a checked parent checked, shown grayed, so the package is exported without those sub-units. Checking a child should still check its parent.

Today updateParents walks up from the changed item and works out two flags from the children: all (every child checked and not grayed) and none (no child checked). It then sets the parent checked exactly when some child is checked, and grayed when the children are mixed. The parent's own state is ignored. So when the last child is unchecked, the parent becomes unchecked. A package is a unit with content of its own, like its class C1, so this throws away a real choice. I keep the parent's current check and OR it with "some child checked", so checking a child still checks its ancestors. Gray then means "checked but not all children fully checked", which fits the rule that a grayed unit does not count as checked. Unchecking the parent itself still clears the whole subtree, and checking it checks everything again.

The class and method comments need rewording to match. The wizard test should uncheck both Sub and Sub2 and then check that P1 stays checked and grayed, that the project is grayed, and that C1 and P2 are selected. It should then toggle P1 off and on to confirm the subtree clears and then fills again, with all units selected. The standalone viewer test relied on the old rule, so it has to go or be rewritten.